The VR analytics logger no longer builds against the reworked logging classes. The controller event now keeps its app details as a package name, label and version under new field names. The log-source checker answers a differently named question. The logger client has been rewritten around Play services' clearcut API. Callers also want to report an event by calling log(eventCode, event). The event-filler factory should be visible only to subclasses. Event code 3 must still record the current app session as it does today.

Today logEvent drops everything until the opt-in result arrives. After that it builds the log event, marks it dropped, and asks LoggerClient.getChecker(...).canLog(h, d) whether the source may log. If the source may log, it sends the event through getClient(...).log(getLogger(...), ...). If not, it falls back to ApiUtils.immediateResult(Status.a), so the callback still runs. For event code 3 it reads event.app.packageName, name and version, and stores them in the session preferences with the start time. It skips this when the package name contains the logger's own package. The checker call and the event-3 reads do not match the current types. The checker is now a FlagLookup. The app data lives in a triple-like appInfo with first for the package name, second for the label and third for the version. PackageInfoProvider and ServiceBinder already fill appInfo that way.

I will keep the logic exactly as it is and only rebind names. The checker call becomes hasFlag. The session code reads event.appInfo.first, second and third. The stored preference keys stay "name", "packageName" and "version", so existing sessions remain readable. I still need to check that ControllerEvent carries appInfo directly, because the fillers write it under controllerInfo. If it does not, the event-3 path would hit a null. I will add log(int, ControllerEvent) as a final alias that delegates to logEvent, rather than renaming logEvent, because ServiceBinder and others still call logEvent. createEventLogger becomes protected, since only the base class needs the filler. Subclasses that override it as public still compile, because widening visibility is allowed.

A test should check three things. Events sent before opt-in are discarded. Event code 3 writes name, package name and version from the app info into preferences. The package-name containment check still suppresses the write when the package is the logger's own.